The preview-selection collector looks up the selected story item through an in-house list helper. This duplicates behaviour the standard Kotlin collections runtime already provides. The lookup should use the standard collections API, consistent with the other call sites moving off the same helper, so the codebase depends on one collections library instead of two.

In the collector, when the emitted value is a StoriesContent, I fetch the item at index num from storiesContent.items with ListUtils.getOrNull(num, list). A null result skips themeCache.invoke, and any non-StoriesContent state leaves the cache alone. Several other classes are dropping ListUtils and ListsKt/ArrayUtilsKt in favour of kotlin.collections.CollectionsKt and ArraysKt, so this one should follow. The standard getOrNull has the same contract, with null for an out-of-range index, but it takes the list first and the index second. The main risk is leaving the arguments in the old order.

I replace the ListUtils import with CollectionsKt and swap the argument order. I keep the cast to String and the null check as they are. A test should check three things. An in-range num passes the matching string to themeCache. An out-of-range num, including one past the end, gives null and no cache call. A non-StoriesContent value does nothing.